The content-card mapper that turns Braze cards into the app's own cards is hard to maintain and not wired up cleanly. It calls two Compose helpers with unclear names to wrap subtitles, goes through a parser object with oddly numbered getters, and builds banner models that don't match the app's Cytadex Plus card types. I want each supported card kind mapped into the right app model, so screens observing content cards get usable cards. Unknown kinds and cards whose URL no screen of the app can open should be dropped. Priority should be honoured, and a dashboard card's title, subtitle and call to action should show in the promotion view.

Today the mapper walks each Braze card, reads its type and, for each supported kind ("dashboard_section", "cytadex_plus_live_directions_banner", "payments_tab_screen", "cytadex_plus_active_subscription_banner", "cytadex_plus_more_menu", "cytadex_plus_purchase_screen", "cytadex_plus_dashboard_home_banner"), builds a model through static calls like ContentCardParser.getTitle2(card) and ContentCardParser.createUrlIntent(context, card). Two banner kinds run their description through d1_2 and u_2, imported from Compose lazy-layout and material3 packages, with the numbers 12 and 5. What those do is unclear, and a data mapper shouldn't depend on UI internals to shape a subtitle.

The deeper need is that the banner models the app's screens work with are the Cytadex Plus ones: CytadexPlusLiveDirectionsBannerContentCard, CytadexPlusAfterPurchaseBannerContentCard and CytadexPlusDashboardHomeBannerContentCard. The live-directions and dashboard-home banners' subtitle is a function of a Context, not a pre-built value. So I build those directly. For live directions the subtitle lambda returns the description, which has already been checked for null. For the dashboard home banner the description may be absent, so the lambda returns it with orEmpty(). I'm dropping the unclear wrappers instead of porting them, since the subtitle is now resolved lazily against a Context by whoever renders it.

For the reads, I'm switching to extension calls on Card: getTitle, getDescription, getDomain, getImage, getPriority, getCampaign, getSubscriptionTag, getCardStyle and createUrlIntent(context). These read naturally in the long constructor calls. The constructors that take many nullable fields of the same type are risky to call positionally, so the banner, more-menu and after-purchase constructions use named arguments. I keep the existing nested null checks so each kind still requires the same fields as before. Dashboard section and payments tab need intent, image, title, description and domain. More-menu and home banner need intent and title. Live directions needs intent and description. The purchase screen needs only a description and no intent. The after-purchase banner needs only an intent. Android's Context gets imported for the lambda parameter types. I'm also importing BrazeContentCards under an alias, and whether that alias is actually needed still needs a look.

Elsewhere, the mapper is to be built as CardMapper(collector, manager), and BrazeContentCards exposes its app publicly. The mapper's context probably comes from that app. The manager gains a cardsFlow that collects the raw cards through this mapper, plus a per-type "most important card" flow. That one relies on ContentCard ordering by priority and then creation time, which I should confirm holds for these models.

Edge cases are mainly about what is dropped versus kept. An unknown type produces nothing. A card whose URL resolves to no activity in the app should make createUrlIntent return null, so the card is skipped. A priority given as a string in extras should come out as an integer. A missing description on the home banner must not drop the card; it should just give an empty subtitle.

The test should run under Robolectric with captioned-image cards built from JSON. It should register a resolve entry for only one URL and map three cards: a valid dashboard section, an unknown kind, and a dashboard section pointing elsewhere. It should assert that only the first survives, with priority 2. Then it should feed that card's style, image, title, subtitle and cta into a ContentCardPromotionView under the app theme, and check that the title, subtitle and button text views show the card's strings.